In waybill search, if I change the filter or pull to refresh while a page is still loading, the new query never runs, or the old filter's page arrives as page 1. Refreshing should abandon the stale request, so the list shows only results for the current filter.

Right now `requesting` is set before a call and cleared only in onComplete. Refresh resets pageIndex and pageTotal to 1 and calls requestMyWaybill. If a request is still in flight, the guard in requestMyWaybill probably swallows that call, and the in-flight response then lands as page 1 under the new filter. Load-more being a no-op while busy is fine. Refresh is different, because the old answer is simply wrong for the new query.

I'll keep the Disposable from onSubscribe in a field. In refresh, when `requesting` is true, I dispose it and clear the flag before starting the new request. Disposing stops the stale observer from delivering onNext or onComplete, so the old page can't land. The flag also has to be cleared by hand, since onComplete won't run. ReportListPresenter's onSearch needs the same treatment, and I'll update the doc comment. A test should hold the server's response, refresh with a new filter meanwhile, and check that only the new filter's rows appear.